CalendarWrapper offers several duplicate names for the same operation: two getters, three setters, and both clear() and reset(). Moment has a similar pile of aliases. Callers pick among them at random, which makes the time API confusing to read and maintain. I want one name for each operation.

Right now getTimeMillis only forwards to getTimeInMillis. setTimeMillis and setTime both forward to setTimeInMillis, which calls calendar.setTimeInMillis. clear() and reset() each call calendar.clear(). Keeping them all means the API has no clear canonical form. I'll keep getTimeInMillis as the getter and setTime(long) as the one setter, with setTime calling the calendar directly. I'll keep clear() and move the existing doc comment about going back to 1970-01-01 onto it. I prefer clear() over reset() because it matches the Calendar method it wraps.

Callers have to move over. WorldCupWidget uses getTimeInMillis. RallelixSession and LocaleNames.formatDate use setTime. Anything that calls reset() should call clear() instead, and I still need to search for those. The Moment cleanup runs alongside, for example getCurrentGmt in ClockViewParamsBuilder. Behaviour stays identical, so the build compiling is the main check. A small test can confirm that setTime followed by getTimeInMillis returns the same value, and that clear() gives 1970-01-01 00:00 of the calendar's zone.